The Distance Matrix wizard has two problems. Choosing pairwise gap deletion changes nothing, because gap columns are removed from the whole alignment before any pair is compared. Computing a second matrix from the same alignment also yields a duplicate name beside the first. Pairwise deletion should drop a gapped site only for the pair involved, and each new matrix should get a unique name among its siblings.

In MatrixComputer, the sequences come from content.getSequences, and the first argument is the "Internal Gaps" setting. When that setting asks for gaps to be left out, the columns are stripped from all sequences before DistanceMatrixModel sees them. Pairwise deletion then has nothing left to do. By that point matrixCorrection already carries the deletion mode: the 0x100 bit marks complete deletion, and the other branch clears it. So I derive the stripping from (matrixCorrection & 0x100) != 0. Only complete deletion removes columns up front, and in pairwise mode the model skips gapped sites for each pair. Terminal gap handling stays as it is.

The unique-name loop walks content.getNode().getChildren(), which are the alignment's own children. The matrix node, though, goes next to the alignment, so an earlier "A Jukes Cantor (JC)" is never found. I change it to walk the parent's children instead. I should check that an alignment opened in a pane always has a parent, or getParent() would be null.

A test should run the wizard twice on one alignment, once with complete and once with pairwise deletion. It should check the names "A Jukes Cantor (JC)" and "… 2" among the project's children, and confirm that a gap in one sequence changes only that sequence's pairs.